The detail screen decides what to do with each success and failure callback by comparing the action code against bare numbers such as -3840, 268435441 or 268435217. The request classes that send those callbacks use the same numbers, typed out again by hand. Nothing ties the two sides together, so a typo or a changed value on one side silently drops the result. The screen then never leaves its loading state and never rolls back a failed tap. Every action code shared between requests and screens should be referenced by a readable name, with behaviour otherwise unchanged.

Right now the activity's success callback checks actionId against literal integers. -3840 is the eggplant balance, 268435441 a posted comment, 268435442 a praise, 268435443 a collect, 268435444 a follow, 268435446 a reward and -231 a delete. The error callback does the same with 268435217, 268435234, 268435251, 268435302 and 268435268. The only hint of meaning is the Chinese comment on each branch. CommonRequest passes the same literals into onCaseResult and onCaseError, and a comment there already warns that its pair of codes must match what the view expects. That warning shows the real problem: the link between sender and receiver lives only in people's heads.

The cause is plain duplication. Each screen, including TaskDetailActivity and TowerFindRecommendFragment, repeats the numbers. A wrong digit still compiles and just falls through every branch. Nothing flags it, and the user sees a spinner that never goes away or an icon left in the wrong state.

I want one home for these codes. I'll use a constants holder in com.common.contants, next to BaseConfig, called DataConstants. It will have paired names like ADD_COMMENT and ERROR_ADD_COMMENT, USER_PRAISE and ERROR_USER_PRAISE, and so on. Both the request layer and every view will refer to those names. I considered an enum, or changing the callback to take a typed result. Either would mean changing the ICaseView signatures and every implementer at once, and the switch-free if/else chains here don't gain much from that. Keeping plain static final ints leaves the int parameter of onCaseResult and onCaseError alone, so the change stays mechanical. Paired SUCCESS/ERROR names also make the existing pairing visible where it is used.

The main risk is changing a value by accident. Each constant must hold exactly the number it replaces, because some senders or receivers I don't touch in this pass may still use literals. Until every one of those is converted, both forms have to agree. The codes must also stay distinct from one another, since the chains use the first match. A duplicate value would send a result into the wrong branch and, in the success path, cast obj to the wrong bean type. The eggplant branch casts to EggPlantBean, so a collision there would crash instead of doing nothing.

Beyond this activity, CommonRequest needs converting: update-app, push-cid, comment, praise, collect and the rest. TaskDetailActivity needs it too, including its own task-detail and comment-list codes, and so does the recommend fragment. The presenters that emit the delete and reward codes probably need the same treatment, and I still need to check what else calls onCaseResult with a bare number. Only the identifiers change here. The branch bodies, the toasts and the LiveEventBus posts keep their current form.

For tests, I'd pin each named constant to its former numeric value, so a later edit can't drift from old callers unnoticed. I'd also assert the set of codes has no duplicates. A small dispatch test on the view would send each success and error code with a suitable payload. It would check that the matching branch runs: the loading overlay is hidden on comment success and failure, the praise and collect icons are restored from the stored counts on failure, and the reward dialog is cancelled on reward success.